Composable invokers and callbacks across the app return an unclear sentinel, `W4.o_2.a`, where Kotlin's unit value is meant. Readers cannot tell what these functions return, and the alias adds a needless dependency. All of these return sites, including `PickerInvoker`'s mode dispatch, should return the standard Kotlin unit value so the intent is plain. Rendering behaviour must stay exactly the same.

`PickerInvoker` switches on a mode. Cases 1 through 4 each compute `changed` with `d_2.d0(index | 1)`, call one screen (`VenueScreen`, `infoBlock`, `AuctionScreen`, `RewardCard`) and return `o_2.a`, imported from `W4`. Case 0 has no body, falls out of the switch and reaches `renderBookingScreen`, which also returns `o_2.a`. That value is only a return token, and it stands for `kotlin.Unit`. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `W4.o_2`. Where other files use the fully qualified `W4.o_2.a` and have no import, I add the `kotlin.Unit` import. The same edit goes into many other classes: the survey actions, profile toggles, catalog composables, the ambient tilt animator and more.

I leave the control flow alone. The case 0 fall-through needs care: nothing may be placed between the switch and the booking call, because that code would also run for mode 0. I still need to check that `o_2.a` really is the Unit singleton and not some other object that callers compare by identity. I also need to check whether any file still imports `W4.o_2`. A test can pin down that each mode still calls its own screen and that every return value is `Unit.INSTANCE`.